The icon-sizing code in CallOptionsStatusView keeps the display density in a one-letter local, `d`. A reader has to trace it back to find out what it holds. It should have a descriptive name, and the computed sizes and margins must stay exactly the same.

In CallOptionsStatusView, each new ImageView is sized from `getResources().getDisplayMetrics().density`, which is stored in a float named `d`. That float is multiplied by 16 for `iconDimen` and by 4 for `marginDimen`, and each result is cast to int, which truncates. The comment above already describes these as density scaling, so I'll name the local `density`. Then the arithmetic matches the comment and needs no explanation. I considered inlining the `getDisplayMetrics()` call into both expressions, but keeping one local avoids looking it up twice and keeps the code short. This is only a rename. The multipliers, the truncating casts, the LayoutParams and the margins all stay the same.

The same kind of cleanup is happening elsewhere, such as renaming `s` to `token` in onNewToken and `ds` to `themeSettings`, so this change fits with those. Behaviour doesn't change, so no new test is needed. If a sizing test already exists, it should still pass, for example density 2.0 giving 32 px and 8 px, and 1.5 giving 24 px and 6 px.